The account row tests keep their own private routine for hosting an adapter in a RecyclerView. It sets a linear layout manager, makes the list the activity's content view, and measures and lays it out at a fixed size. Other row tests probably already share a common version of this, so the copy in this class is duplicated setup that can drift from it. The account row tests should use the shared test helper, so every row test renders its lists the same way.

At present AccountRowsTest has a private show method. It builds a RecyclerView on the Robolectric activity and gives it a LinearLayoutManager and the adapter. It calls setContentView, then measures with exact specs of 1000 by 2000 and lays out to those bounds. The date-row test and the plan-adapter test both call it and then read children by position through getChildAt. The project already has a shared Rows.show that takes the activity and an adapter, and I expect it does the same work. Rather than keep a second copy, I will call that.

The one real risk is behaviour drift. Both tests depend on all the children being attached after layout. The date test reads the second child, and the plan test clicks the second child's lyt_plan view and reads the first child's txt_price. So I still need to check that Rows.show uses a linear layout manager and lays out to a size tall enough that neither row is recycled away. If it does, the assertions hold unchanged.

Once show is gone, the LinearLayoutManager import is no longer used here and should go. The View import stays because the text helper and the row lookups still use it, and RecyclerView stays as the type of the list variables. The MeasureSpec calls leave this file with the removed method. No assertions change. The existing checks on row numbering, Solar Hijri dates, price text and click delivery to the listener remain what pins the behaviour.